Removing a role from the role list adapter misbehaves when the role's id is no longer in the list. The method either deletes whatever entry sits at the stale index or crashes when that index is past the end. An unknown role should leave the list untouched.

The removal method first checks the item at the supplied index. If that item is null or its role id differs from the target's, the method scans `roles` for a matching id and overwrites `index` when it finds one. If no id matches, `index` keeps its original stale value. `roles.remove(index)` then deletes an unrelated entry, or it throws when the index is past the end. The existing comment admits this.

I reset `index` to -1 before the scan, and after the fallback I return early when `index < 0`. That way `remove` and `notifyDataSetChanged` only run for a real match. I am keeping the reset inside the fallback branch so a valid, matching index still takes the fast path unchanged. A test should cover three cases: a stale index whose id is still present elsewhere removes that entry, an absent id leaves the list size and contents unchanged, and an index past the end with an absent id does not throw.